Layout code across the app builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember what those mean. The sizes should be spelled out with the named MATCH_PARENT and WRAP_CONTENT constants so the layout intent is clear, with no change in behaviour.

In SidebarEditActivity, both the shown list and the hidden list go into root using LinearLayout.LayoutParams(-1, 0, 1f). The -1 means MATCH_PARENT. The 0 height plus weight 1f makes the two lists share the leftover vertical space evenly. Other classes have the same pattern, like MaterialDialog, CropPhotoActivity, QuickAppSearch and NotificationCenterView, so this is one pass over the whole codebase. It is not a fix in one file. I swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. Elsewhere I use whichever LayoutParams class the call already uses (FrameLayout, ViewGroup or LinearLayout).

The 0 height and the weight stay as they are, because 0 is a real size and not a flag. So do fixed pixel sizes like 8 or rowHeight. Since the constants hold the same values, runtime behaviour must not change. Any check is only that the screens lay out the same as before. In AppsCustomizePagedView, the per-item LayoutParams(0, -1, 1) still uses a bare -1 and probably deserves the same treatment on a later look.